A date-time constant in a physical expression tree cannot make a JSON round trip today. Plans that hold one cannot be serialized and read back. Writing one out and reading it back should give an equal expression, the same as for the other constant kinds.

Right now PhysicalDateTimeConstant has a @JsonCreator constructor that takes a project DateTime as "constant". Jackson has no sensible way to write or rebuild that wrapper type, so a date-time constant does not come back equal. I also need the class added to the @JsonSubTypes list on the base expression type under "dateTimeConstant". Without that, reading polymorphically through PhysicalExpression cannot resolve it. I could teach Jackson about the DateTime type with a custom serializer module. Instead I keep the public constructor free of Jackson annotations, write the constant as its epoch millis through a package-private getter, and rebuild it in a static @JsonCreator factory.

One edge case: the millis are read back in the default time zone, so the original zone is lost. Equality probably still holds if DateTime compares by instant or if everything runs in one zone, but that is worth a look. The test should add a date-time constant to the existing round-trip loop and assert equality.